The static helper in BaseDialog that builds and shows a one-, two- or three-button dialog passes the raw numbers 0, 1 and 2 to identify the left, center and right buttons. A comment has to explain which number means which button. Readers have to cross-check that comment against the button-type constants, and a silent mismatch could wire a title or listener to the wrong button. The helper should name the buttons directly, with no change in behaviour.

Right now the helper creates a BaseDialog with the given dialog_type and sets the title and message. It always sets the left button's text and listener, using the literal 0. It sets the center button with 1 only when dialog_type equals DIALOG_TYPE_THREEBTN, and the right button with 2 whenever dialog_type is not DIALOG_TYPE_ONEBTN. Then it shows the dialog without returning it. The comment above it exists mainly to say that 0, 1 and 2 stand for BTN_TYPE_LEFT, CENTER and RIGHT. That is a sign the code should say so itself.

I will replace each literal in the setBtnText and setOnDialogClickListener calls with BTN_TYPE_LEFT, BTN_TYPE_CENTER or BTN_TYPE_RIGHT. I am relying on the comment's statement that these constants hold 0, 1 and 2. I should still check their declarations in the class, because if they differ, the behaviour would change. I will drop the mapping sentence from the comment and keep the parts that still add information: which dialog types wire the center and right buttons, and that only a listener's DialogInterface argument can close the dialog. The branching conditions stay exactly as they are. I am not introducing an enum or a new API, because the class already provides these constants and swapping in the names is the smallest change.

Since this is a pure renaming, a test should pin down that each dialog type still ends up with the same buttons labelled and wired as before. That includes the center button appearing only for three-button dialogs and no right button for one-button dialogs.